The activities that implement the report-dialog callbacks name the same parameters differently. In one place the first argument is called dialogType, in others reasonId, reportType or type, and the text is reportOtherText, note, message or messageId. One name even suggests an ID where free text arrives. This makes the report paths hard to compare and easy to misread. The callbacks should use one consistent, accurate set of parameter names everywhere.

In this activity, onReportGeneral takes dialogType and reportOtherText, and onReportMedia takes dialogType and reportMediaText. Sibling activities use reasonId/note/recipientAccountId, reportType/messageId/userAccountId, or type/message for the same callback. The behaviour is the same everywhere: a first argument of 1 schedules scheduleReportUser with type 1, and any other value schedules scheduleReportUserMessage with type 2 and the text. Apart from the timeout delay and message code, the names are the only thing that varies, and "messageId" in particular misdescribes a free-text reason. I'll settle on type, reason, accountId and username for onReportGeneral. For onReportMedia I'll use type, reason, accountId, username and mediaType. I'll also update the inline comment that talks about dialogType. Java doesn't bind override parameter names to the interface, so this is a pure rename with no call-site impact. The timeout delay and message code in this activity stay as they are.

The other activities get the same rename, and their comments move to "type" and "reason" wording. The remaining implementers probably need a look so they match too. No test changes behaviour here. A useful check is that a report with type 1 still schedules a plain user report, and that any other type forwards the reason text with type 2.